UserSession keeps the user's phone number, customer id, customer name and point balance in fields whose names suggest something else: nextUrl, prevUrl, keyword and pageNo. Code that reads them, such as the main view's avatar logic, is misleading and easy to misuse. Rename these session properties so each name says what it holds, and update every caller. Behaviour must stay the same.

In this main view, the avatar owner is saved by putting UserSession.getNextUrl() into phonePrefs under "phoneNm", and only when that value is non-null. loadAvatar reads "phoneNm" (default "hah") into a local called nextUrl. It shows the stored image only when the user is logged in, the image path is present and the saved value equals getNextUrl(). The login parsing calls setNextUrl with the "telephone" field, so the value is really the phone number. The URL naming hides that. I'm renaming the field and its accessors in UserSession to phoneNumber, and doing the same for custId, urlUserName and pointBalance. I'm not adding new wrappers next to the old names, because that would keep both spellings alive.

Here I only switch to getPhoneNumber() and rename the local to savedPhone. The comments change to match. The null guard, the "hah" default and the equality check stay as they are. YTActivity, SysClientJsImpl, the VIP and queue listeners, and any other caller of the old accessors must move too, or the build breaks. A test should check that an avatar saved for one phone number loads for that same logged-in number and not for a different one.